Scripts sent to the applet's web views from worker threads (downloads, sockets, background-fetch answers on OkHttp's thread) reach `evaluateJavascript` off the UI thread, and a WebView refuses those calls. Any thread should be able to send a script, and it should still run.

Today `TbsWebView.executeJavaScript` and `WebKitWebView.executeJavaScript` return on a null script or when `isDestroyed()`. Otherwise they call `webView.evaluateJavascript` right away, on whatever thread the caller is on. Callers on worker threads fail. Only the background-fetch path hops to the UI thread itself, via `activity.runOnUiThread`, and every other caller would have to do the same. I'd rather fix it once, inside `executeJavaScript`, by wrapping the call in the existing `runOnMainThread` helper. Then the background-fetch initializer can call `sendToServiceJSBridge` directly.

The destroyed check has to move inside the posted block. The view may be destroyed between posting and running, and `evaluateJavascript` must not touch it then. The null check can stay up front. For tests, the shadow WebView should fail any `evaluateJavascript` call made off the main looper. The network tests should register that shadow and read the script log instead of only the last script, since a later event may replace it.